The test helpers that register a stub-server user and press Pay on the gateway are duplicated. Each test package has its own copy, and the copies build the request differently. Tests in every package should share one way to make a user and finish a payment, so the copies cannot drift apart.

Today MyBookingTest calls OnServer.newUser(), which hard-codes the name "Booker" and the password "password123". AccountSteps has its own newUser(name, password) that builds the JSON by string concatenation. The payment flow is duplicated too: both paidBooking and BookingDetailTest flip gateway().setPaid around OnServer.gatewaySubmit. I'm moving user sign-up into AppDriver as a shared newUser(name, password) that builds the JsonObject properly. Gateway handling goes into a gatewayReturn that takes the gateway page URL, so the ad-hoc setPaid/try/finally blocks go away. Here the call becomes AppDriver.newUser("Booker", "password123"), which keeps the values the old helper used.

BookingDetailTest will import AppDriver.texts instead of MyBookingTest.texts. This file's texts stays, and it differs on purpose: it collects every TextView whether shown or not. AppDriver.texts takes only shown ones, and the Past tab's rows don't count as shown there. I'll spell that out in the Javadoc so nobody merges the two. The tests should still pass unchanged, and paidBooking must still fail when the gateway doesn't answer with status=paid.